The followed-tags feed request still uses the older RPC helper names, RpcMethodType.UNARY and UnaryCalls.futureCall. The sibling RPC call sites are moving to a single, readable set of names. This one should match them so all unary calls read the same and stay consistent.

In FeedRequestFunction, the followed-tags branch lazily builds the ListFollowedTagsGsts method descriptor under double-checked locking and caches it on TagsServiceDescriptors. It then issues the call through UnaryCalls.futureCall and transforms the result with ResultMapper.FOLLOWED_TAG_CARDS. The descriptor construction already uses the readable builder fields. Only two names lag behind: the method type enum, RpcMethodType, and the unary future helper. Other call sites such as RecommendedTagsSource and OnboardingFragmentPeer now use MethodType.UNARY and ClientCalls.futureUnaryCall, so this file should follow.

I am only swapping these two references, not restructuring the locking or the caching. The semantics should be identical: same method type, same channel.newCall with messageObject.callOptions, same direct-executor transform. I still need to check that RpcMethodType and UnaryCalls have no remaining users before anything removes them, and that imports resolve. A test should confirm the built descriptor is UNARY with the same full method name and that the future still maps to followed tag cards.